The Robolectric launcher that drives the app from a -Dsteps script cannot reach everything a user can. Its only value-setting step works on star ratings, so sliders and other progress-style controls cannot be set. When a screen repeats an id, for example a list of rows that each hold the same button or slider, a step can only hit the first match, with no way to pick another. Multi-line text also prints across several output lines, which makes the dump hard to read. The script language should cover these cases so whole flows can be scripted.

Right now `find` asks the showing dialog for `findViewById(id(name))`, then falls back to the activity. Both calls return only the first match, so any screen with repeated ids, such as rows inflated from the same layout, gives the script one reachable view. The "rate" step casts the found view to `RatingBar` and sets `rating` from a float. That covers stars and nothing else.

For the value step I want one verb that covers both sliders and stars. `RatingBar` is a subclass of `ProgressBar`, and seek bars are too. So I rename the step to "set", cast to `ProgressBar` and assign `progress` from an integer. The catch is that for stars, progress is in steps of the bar's step size, not in stars. With the usual whole-star step it probably equals the star count, but with half stars it doesn't. The usage comment should say "set ID N (slider, stars)" so callers know what the step is for. The import swaps from `RatingBar` to `ProgressBar`. Any README or scripts that use "rate" probably need updating too, and that still needs a look.

For repeated ids I considered keeping `findViewById` and walking only when an index is given. But a single traversal path is simpler and keeps the order consistent. I add a recursive `all(view)` that returns the view plus every descendant, depth-first and in child order. `find` then gathers views from the dialog's decorView (if a dialog is showing) and then the activity's decorView, filters by the id from the part before '#', and takes the index after '#'. `substringAfter('#', "0")` defaults to 0, so a plain ID behaves as before: the dialog is searched first, then the activity. Indexes count across both roots combined, dialog views first. An out-of-range index gives `getOrNull` null, which falls to the same "no view" error. A non-numeric suffix throws from `toInt`, and that failure is acceptable in a dev tool. The id lookup now runs per view, which is cheap enough here.

The walk does not skip hidden views. Those still count toward the index, which matches how `findViewById` ignores visibility. It does not match the text dump, which skips views that are not shown, so the index may not line up with what is printed.

In `texts`, I replace newlines in trimmed text with " | " so each TextView stays on one output line. To check: a screen with two same-id buttons should respond to "click ID#1" on the second one. "set" should move a slider and a whole-step star bar. A plain ID should still resolve to the dialog's view when a dialog is open.